The dashboard screen no longer compiles against the current BLE and settings classes. Three things have changed. The connection-state enum no longer offers getStateAsString. The system-settings model has renamed its five-minute heart-rate toggle. The activity-settings builder's goal method has a new name. The dashboard needs updating so the app builds again and the onStart log, the five-minute HR write-back and the goal sync keep working as before.

DashboardFragment calls three members that the updated model and builder classes probably no longer provide. In onStart it logs the BLE state through getState().getStateAsString(). The system-settings write path reads the device config, flips only the five-minute heart-rate flag and writes the other settings back unchanged; it does this through setFiveMinHrEnabled. The goal sync calls builder.apply(settingsModelOfAge, activityGoals1) before writeActivitySettings. I am doing a call-site rename only and leaving the logic alone. The log switches to the enum's name(). The flag setter becomes setFiveMinDailyHrSampling(true). The builder call becomes applyGoals.

name() returns the enum constant's identifier, which may read differently from whatever getStateAsString returned. That only affects a NoOpLogger line, so it is acceptable. I still need to check that setFiveMinDailyHrSampling covers the same setting, so the read-modify-write keeps leaving the other settings unchanged. applyGoals probably relies on the new accessors on FitnessGoalEntity: isPrimary, isSecondary, getActivityType and getGoalType. A test should confirm that the written system settings differ from the read ones only in the five-minute HR field, and that the goals applied to settingsModelOfAge match activityGoals1.